The shared resource-id holder in app.ads has no entries for several layouts that other code needs: the creations screen, its item and native-ad item, a popup, the image viewer, wallpaper settings, and image list items. Code should be able to reach these layouts through IntegerIds.

Today IntegerIds is an abstract class of public static int fields. Each field is named after a hex id and holds that id as a hard-coded decimal literal, for example res_7f0d0080 = 2131558528. None of these fields covers the layouts the creations, image-viewer and wallpaper-settings code probably uses, so that code has no entry here to refer to. I could add more hex-named literals the same way. But those values are tied to one build's id assignment and can go stale if resources shift. It is better to read the ids from the app's generated R class, which means importing com.bramevia.familyphotoframe.family.photo.frame.tree.editor.maker.R. The new fields get descriptive names, such as nativeAdItem and settingsLayout, rather than hex names.

I do the same in StyleIds with an entry for R.xml.wallpaper_settings. The new fields break the header comment's rule that each field is named after its hex id, so that comment may need rewording. Every referenced layout file has to exist under that R package, or the build fails. Callers elsewhere still need a look to confirm they use these names. A test should check that each new field equals its matching R.layout or R.xml value.